The uninstaller cannot treat every logged entry the same way. InstallFile has its own name for its remove method, deleteUninstallFile, and InstallDirectory uses uninstallFiles. Each entry type should be removed through one common method that the uninstaller calls, so that any new Uninstallable kind can plug in without special handling.

Right now InstallFile removes a logged file in deleteUninstallFile(String). It resolves the path through getUninstallFilePath and returns the paths that could not be removed. InstallDirectory does the same kind of work in uninstallFiles(String). The Uninstallable interface declares uninstall(String entry), and says it returns the paths that could not be removed, or null for none. With different names in each class, the uninstaller has no one method to call on every entry. I rename both methods to uninstall so they implement the interface. I keep the bodies and return contracts as they are, and I update the class doc comments that name the old methods.

Other code still needs a look. Any caller or reflective lookup that uses deleteUninstallFile or uninstallFiles by name has to move to uninstall, and other Uninstallable classes probably need the same rename. A test should call uninstall on a logged entry and check three things: the file is removed, an already-absent file counts as success, and paths that could not be removed are returned.